The suggestion-cache code in the user sync service still calls the suggestion query and sync helpers by their old names, while those helpers on the query and content-sync classes are being renamed to one naming scheme. The service should build against the renamed helpers. It should keep marking the same cached suggestions deleted in the refresh, clear-received and clear-pending paths, and keep storing the server's suggestion list and updating the received and sent counts as it does today. The cache must not drift.

Today the refresh path picks a direction from messageSource. It marks every cached RConnectionSuggestion in that direction as DELETED, using findIncomingSuggestions for INCOMING and findOutgoingSuggestions otherwise. If the response has a potentialInfo array, it maps that array through mapPotentials(potentials, false) and stores the length as the received or sent count. If there is no array, the suggestions stay deleted and the count is left alone. The received-cache clearer marks the incoming set deleted, and clearPendingCache marks the outgoing set deleted. Those helpers are being renamed to findAcceptedConnectionSuggestions, findDeclinedConnectionSuggestions and syncConnectionSuggestions, so these call sites have to follow. The same kind of rename is happening elsewhere: syncAchievementRarity, syncConversations, findByKey.

I am only switching call sites and leaving the control flow as it is: the direction ternary, the mark-deleted-then-map order, the null check on potentialInfo, and the count plumbing into UserDataManager. Keeping old-named wrappers would leave two names for each query, which defeats the rename. The received count stays tied to INCOMING, and clearPendingCache stays tied to the outgoing side. The new names say accepted and declined, while the comments here still say incoming and outgoing. So I still need to look at RealmQueries and confirm each renamed query selects exactly the set the old one did before I rely on it. If not, the comments or the mapping need attention.

A test should seed incoming and outgoing suggestions and then check four things. The refresh marks only the chosen direction DELETED. A response without potentialInfo leaves the count unchanged. A response with it sets the count to the number of synced entries. Each clear method touches only its own direction.